Loading a settings file sometimes returns truncated or garbage data. When the content provider delivers the file in pieces, only the part available right away is read, and if a read fails partway through, a half-filled buffer still comes back as if it were valid. Settings loading should return the complete file, or nothing at all if any read fails.

Today readDataFromFile sizes its buffer from inputStream.available(). That call only counts bytes readable without blocking, so it is not the file length. It then does a single read() into that buffer. readedData is assigned before the read. If fewer bytes arrive than available() promised, the code throws "Failed to read all data.", but after the exception is printed the already-assigned buffer is still returned. So callers such as loadSettings can get a prefix of the file, or zero-padded bytes. I could retry reads until the buffer is full, but that still trusts available() as the length, which is the root cause. Instead I will read in chunks into a ByteArrayOutputStream until read() returns -1. I will assign readedData only after the loop finishes, so an IOException mid-stream leaves it null. The method's doc comment needs rewriting to match.

The test should pin both halves. A stream that yields "mode=" and "2" as separate pieces, via a SequenceInputStream registered on the shadow content resolver, must load as the full "mode=2". A stream whose second part throws IOException after "mode=" must make loadSettings return null rather than a partial array. The existing missing-file case already covers an open failure returning null.